Opening a category selection page that holds no categories crashes, because setting up the "add category" row assumes the page has at least one entry. An empty page should open normally and show the add row, so users can still create a category there.

Right now setCanAddCategory takes categories.last() and then appends the add row only when that last category has no childs and is not already an add row. On an empty list, last() throws, so the fragment crashes before it can offer any way to add a category. The fix I want is to read the last element as nullable with lastOrNull(). I also want to treat a null last element as its own reason to append the add row, since an empty page needs that row most. Guarding with an early return would avoid the crash, but it would leave the page blank with no add option.

With no last category, parentId becomes null. I need to check that Category accepts a null parentId and that code creating a category from the add row handles it, probably as top level. The canAddCategory filter over an empty list just gives false, which is fine. A recreated view still won't add a second row, because the list then ends with the add row. Tests should cover an empty list producing a single add row with null parentId, a repeated call not adding a second one, and the existing leaf and non-leaf cases behaving as before.